The menu click listener reaches its owning fragment through opaque short accessors, `j()` and `h()`, to get the context and the host activity. Nobody reading the camera-permission, barcode-scan and navigation-drawer paths can tell what these calls return. The listener should use the standard fragment accessors, as the other fragments and observers in the project are now doing, while its behaviour stays exactly the same.

Right now `MenuClickListener` switches on `action`. In case 0 it checks camera permission using `owner.j()` and, when permission is missing, asks for it through `owner.h().requestPermissions` with code 302. When permission is granted it checks connectivity, then either launches `BarcodeScannerActivity` with `ShowBarcodeValue` set to false and request 100, or shows a toast. Every other action casts `owner.h()` to `CustomHomePageActivity` and opens the drawer. Judging by how they are used, `j()` is probably the fragment's context and `h()` its activity. The sibling fragments are being moved to `getContext()`, `getActivity()` and `getResources()`, so this listener should call those same names and not depend on the cryptic ones.

This is a pure rename: the request codes, the extras and the null check on the context all stay as they are. `getActivity()` can return null when the fragment is detached, and so could `h()` probably, so that risk neither grows nor shrinks. I still need to confirm that the owner's class exposes these accessors, and search for other callers of `j()` and `h()`. For tests, I want to pin down that action 0 without permission requests code 302, that action 0 with network starts the scanner with request 100, and that the default action opens the drawer.